Value classes use several differently named helpers for null-aware equality, such as Checks.g, Checks.areEqual, Checks.equal, Checks.isEqual, Checks.safeEquals and Checks.same. ColumnHeading uses Checks.g. All of these should share one standard null-aware equality call, so readers and maintainers stop guessing which helper does what.

ColumnHeading.equals compares label and ankiColumnKey through Checks.g, an unclear name that readers probably take to mean null-aware equality. Many other classes do the same kind of comparison through other Checks helpers with other names, and in two the class doc comment says two nulls count as equal. Keeping many names for one idea makes every equals method harder to check. I'll use kotlin.jvm.internal.Intrinsics.areEqual, which is true for two nulls, false when only one side is null, and otherwise calls equals. I'll add the import and change both comparisons. The rest of equals does not change.

I still need to confirm that Checks.g really has those semantics, and the same for each sibling helper, Checks.same in particular, since that name could mean identity. If one of them does not match, behaviour changes there. A test should check ColumnHeading equality with null labels and keys on both sides, with null on one side, and with equal but separate strings.